The splash screen's data binding class does not line up with the androidx data binding library. Its imports, resource ids and overridden methods use short, unclear names such as `f_2`, `R.id_2`, `p`, `n`, `g`, `l`, `q` and `s`, which the real `ViewDataBinding` API and generated `R` class do not provide. The class should build against the standard library and resource names, with the same behaviour as now: it maps the same five views and the binding never has real work to do. The sibling binding classes are being brought in line at the same time.

Right now `SplashFragmentBinding` imports `androidx.databinding.f_2` as its binding component type and reads ids from `R.id_2`. Its constructor maps views with `ViewDataBinding.p`, then calls `n()` to mark itself dirty. It overrides `g`, `l`, `n` and `q` as if they were the base class's abstract methods, and `n` ends by calling `s()`. Behaviour is minimal. The constructor sets `dirtyFlags` to -1. The invalidate method sets it to 2 and asks for a rebind. The execute method clears it to 0. The pending check reports true while it is nonzero. The field-change hook always returns false.

The problem is the names. None of them match what androidx data binding or the generated resource class exposes, so the file cannot compile against the real library. I am mapping each one to the library's real API by role. `f_2` becomes `DataBindingComponent` and `p` becomes `mapBindings`. `n` becomes `invalidateAll` and `s` becomes `requestRebind`. `g` becomes `executeBindings` and `l` becomes `hasPendingBindings`. `R.id_2` becomes `R.id`, which also covers the `dataBinding` tag key. The other binding classes change in the same way. Those with an included toolbar also adopt `IncludedLayouts` and `setIncludes`, so the same mapping holds across the project.

One option the code suggests is to keep the short names and add thin alias types or bridging methods. That would leave two vocabularies in place and hide what the overrides actually override. Using the library names directly lets `@Override` do its job and catch signature mismatches.

Two details need care. First, `onFieldChange` takes `localFieldId` first and the object second. The current `q(Object, int, int)` has them in the other order, so a plain rename would not override anything. Second, `ViewDataBinding` probably declares `setVariable` as abstract. This layout has no variables, so the class needs an implementation that returns false. `bind()` from `SplashBindingBase` stays an empty method. The view id to index table keeps the same five entries and the count of 6 passed to the mapper. The super call still passes index 2 and index 1.

A test should inflate the splash layout through the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root view's `R.id.dataBinding` tag holds the binding, and that `setVariable` with any id returns false. It should also confirm that the whole set of binding classes compiles against the real library. I still need to check that `SplashBindingBase`'s constructor already takes a `DataBindingComponent`.